Several places in the app use one-letter or otherwise meaningless local variable names, which makes the code hard to read. In the home screen's personal-travel shortcut, the calendar used to compute today's start and end range is called `g`. Similar opaque names appear in the staff editor (`c`), the FAB scroll behavior (`lp`) and the preference helpers (`it`). There is also an unused Gson instance in the city parser. These should get descriptive names, and the dead local should go, so readers can follow the code. Behavior must not change.

In the click handler that opens ApplyForActivityReplace for a personal trip, the code sets the default time zone to GMT+08. It then gets a Calendar, pins it to GMT+08, and zeroes hour, minute, second and millisecond to produce the apply start date. It then sets hour 23 and minute 59, with seconds and millis zeroed, for the end date. All of this runs through a local named `g`, which says nothing about what it holds. Renaming it to `calendar` makes the two `setApply…Date` calls read naturally next to the comment that describes the range.

I'm keeping this a pure rename. The same Calendar instance is still reused for both timestamps, and every field set stays exactly as it is. The time zone handling is untouched. Its global `TimeZone.setDefault` side effect might deserve its own look, but that is a separate concern, and folding it in would mix a behavior change into a readability pass. The name `calendar` doesn't clash with anything else in that anonymous scope, though I'll check that it shadows no field.

The same pass covers the other files. `c` becomes `company` in StaffEditFragment. `lp` becomes `bottomMargin` in the FAB behavior. The `it` locals in PreferenceUtils become `value` and `stored`. The unused `Gson o` in DataService.parseCity is deleted. No tests should need to change. If any exist around the home shortcut, they should still show the start at local midnight in GMT+08 and the end at 23:59:00.000 on the same day.